Several tests in the main activity test class depend on leftover state or on things the test never sets up, so they break depending on what ran before them. The activity built for each test is never torn down. One check compares a returned time with the wall clock. Network state is asserted at a moment when no network is active. The Wi-Fi address and the external storage state are left to defaults. The installer test assumes no activity was started earlier. Each test should set up what it checks and leave nothing behind for the next.

Right now the @After hook, landscapeAgain, only sets ShadowAppActivity.landscape back to true. The activity that the controller created for the test stays alive after the test ends. It probably still holds registered receivers and pending work. The new anti-cheat and voice test classes also build AppActivity, so that leftover state can reach them. I'll rename the hook to finish and, after restoring the landscape flag, run controller.pause().stop().destroy(). I guard that with !activity.isDestroyed(), because some tests may already destroy the activity themselves, and destroying it twice would be wrong.

A few assertions rest on assumptions that aren't fixed by the test. The bridge test checks that LuaJavaBridge.getCurrentTimeMillis() is within 60000 ms of System.currentTimeMillis(). That ties the result to the real clock, and the test controls nothing else about it, so I drop it rather than try to pin the clock. In the network test, networkState() is asserted as true only after activeNetwork(-1, 0), which is the point with no usable network. I move that assertion to right after Wi-Fi becomes active, next to isWifiConnect(), where true is what it should report.

For the Wi-Fi address test, setting the IP as the raw int 0x0100007F depends on byte order and on how the shadow stores that int. I'd rather set the InetAddress for 127.0.0.1 directly, which says plainly which address is meant. InetAddress.getByName declares a checked exception, so the test method now declares throws Exception. Nothing about the expected address strings should need to change, though I should recheck them against what the bridge reads back.

The storage test registers StatFs numbers for Environment.getExternalStorageDirectory(). StorageUtil probably skips external storage unless its state is mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before reading the directory. That needs the ShadowEnvironment import. The installer test first asserts that getNextStartedActivity() is null for a missing file. But anything started during activity setup, or queued earlier, would be returned there instead. Calling clearNextStartedActivities() first makes that null check mean only "installApk started nothing."

What the tests should pin down afterwards: each test passes whatever ran before it, including the other classes that launch AppActivity. networkState() is true with Wi-Fi up. The address helpers report the loopback address set through InetAddress. Storage selection sees a mounted external root. A missing APK starts no activity, while an existing one still launches the installer as the rest of that test expects.